The enrollment tests never exercise the Bioncard path. On a Zpad Plus fitted with the Mifare card module, enrolling an employee's card should write the employee's fingerprint onto the card, confirm the write to the user, and then save the card against the employee. Nothing checks that this whole flow works, so a break anywhere in it (device detection, module setting, card reader, fingerprint press, save) would go unnoticed. I want a test that runs this flow end to end on such a device, with push off and no administrator configured.

The helper that reaches the employee detail screen, `openDetail`, does two jobs today. It taps `R.id.apps` and then always drives the administrator login: it opens the keyboard dialog, types PIN "1" and password "pw1", and presses OK. Only after that does it wait for `DashboardFragment` and navigate to employee "7". The scenario I need has no administrator and push off, where the dashboard should open straight away. In that case no login dialog appears, and the helper would probably grab the wrong dialog from `ShadowDialog.getLatestDialog()` or fail on a missing view.

So I split the login steps into their own `login()` and give `openDetail` a `login` parameter that defaults to true. Every existing test keeps calling `openDetail()` unchanged. The new test passes `login = false` and still relies on the same wait for the dashboard, so that wait also checks the "opens at once" claim.

The harder part is the environment. The launcher probably reads its device settings, including which Mifare module is present, from the core app through a content provider. That read likely happens early, so the provider has to be registered before the App and its activity start. But the provider's context should end up as the real application, which only exists later. To handle this I use a `ContextWrapper` with a null base and attach the application to it afterwards. I override `getSystemService` to forward to the base once it exists, so lookups work after attachment. The `CoreAppStandIn` is attached with `CoreProvider.AUTHORITY` and registered through `ShadowContentResolver.registerProviderInternal`, and its `MIFARE_MODULE` setting is set to "m356".

Setting the hardware and device to "mt6580" is what should make the app treat the device as a Zpad Plus; that mapping still needs a look to confirm. Nothing in the program sets the DESFire application id or auth key, so the test sets them on `MifareService` itself: an application on a blank card with an all-zero key. The `bioncard_enabled` preference is turned on, and then a fresh `MainActivity` is built so startup sees all of this. I use the real provider and reader wiring instead of swapping in mocks through Koin, because the point is to show that the real components connect.

The edge cases are mostly about ordering. The provider must exist before the activity is built. The application must be attached to the context before anything calls through it. The employee must be inserted after startup, so that startup work doesn't clear it. Earlier setup in the class probably already created an activity; reassigning `activity` should be fine, but I should check that nothing still holds the old instance.

The test then pins down the visible steps in order. Tapping `R.id.buttonCard` starts enrollment. `M356Reader.presentCard("04A1B2C3")` simulates the card arriving. `core.press` delivers a 64-byte template encoded as Base64. The `bioncard_written_ok` message must appear. Pressing save must return to `EmployeesFragment`, and the stored employee "7" must end up with a non-empty `card`. No production code changes are needed for this; only the test file does.